The compass wheel constants still depend on the old `helper.StringHelper` utility to build pointer image file names. The rest of the app has moved to the `app.geometry` text helper. This class needs to follow so it stops depending on the old package and builds against the current helper.

Today `getPointerImageName` picks a suffix from the dpi value. It uses "_pointer_high.png" when dpi equals 3240, "_pointer_middle.png" when it equals 2160, and "_pointer_low.png" otherwise. It joins that suffix to `compassName` with `StringHelper.concatStrings`. Other files, such as `Fragment3`, already import `app.geometry.TextHelper`. That suggests the project is moving its string utilities there. This class is left on the old import.

The fix is small. I swap the import and call `TextHelper.concatStrings` in the same three places, keeping the same arguments and order. The dpi comparisons and suffixes stay exactly as they are. Before I rely on it, I still need to confirm that `TextHelper.concatStrings` takes two strings and joins them the same way the old helper did. Any other callers of `StringHelper` in the project probably need the same treatment. A test should check all three branches: 3240 gives the high name, 2160 gives the middle name, and any other value, such as 1080, gives the low name.